The dependency wiring in ListenerListComponent uses misleading field names. The provider of the `com.jess.arms.b.e.c_2` type is called `executorProvider`, while `imageLoaderProvider` actually holds the `com.jess.arms.c.f_2` provider. Other components, such as DaggerDualTableComponent, treat these two types as the image loader and the app manager. I want the names here to match that convention so the field names don't point readers at the wrong dependency. Runtime behaviour must stay exactly the same.

Today the component builds two pass-through providers from appComponent: an ExecutorProvider stored in `executorProvider` (typed `c_2`), and an ImageLoaderProvider stored in `imageLoaderProvider` (typed `f_2`). Both go into ListenerListPresenterFactory.create after `applicationProvider` and before `adapterProvider`. DaggerDualTableComponent builds the `c_2` provider from ImageLoaderFactory and the `f_2` one from AppManagerFactory. So the consistent reading is that `c_2` is the image loader and `f_2` is the app manager. Here, the name `imageLoaderProvider` sits on the wrong type. I'll rename the `c_2` field to `imageLoaderProvider` and the `f_2` field to `appManagerProvider`, and apply the same renames in the sibling components so every component reads alike.

The catch is that `imageLoaderProvider` already exists with the other type. Both renames have to happen in the same edit, including the declarations, the assignments and the create call, or the compiler will flag `imageLoaderProvider` as already defined. I'm only renaming fields. The nested ExecutorProvider and ImageLoaderProvider classes keep their names for now, even though they probably mislabel the types in the same way and deserve a look later. The argument order passed to the presenter factory must not change: the same provider objects still go in the same positions. A check should confirm that the component still compiles and that the presenter receives the same appComponent-backed dependencies as before.